The cast-handling code in the media playback class compares Google Cast player states, idle reasons and device capabilities against bare integer literals (1, 2, 3, 4), with inline comments explaining what each number means. This is hard to read, easy to get wrong, and quietly breaks if a value is mistyped or a comment drifts from the code. I want these checks to refer to the Cast SDK's own named values, so the intent is clear from the code itself and stays tied to the SDK definitions. Playback behavior must not change.

Right now the cast state handler switches on castPlayerState using cases 1, 2, 4 and 3, with a comment mapping them to idle, playing, buffering and paused. On idle it fires onPlaybackCompleted only when ended is set and the media status's idle reason equals 1, meaning "finished". The check for whether video can be shown calls CastManager.hasCapability(1), and the buffering flag update compares CastManager.getPlayerState() to 4. Every one of these numbers depends on a comment or on memory, and the capability check has no comment at all.

I plan to use the SDK's own constants. These are MediaStatus.PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING for player states, MediaStatus.IDLE_REASON_FINISHED for the idle reason, and CastDevice.CAPABILITY_VIDEO_OUT for the capability. That means importing MediaStatus and CastDevice from the Cast framework. I prefer these over defining local constants because the meaning then comes from the SDK and can't drift. The comments explaining the numbers become redundant and go away. The constants are compile-time ints, so they work as switch case labels. Nothing else needs to change, as long as CastManager.getPlayerState() and the castPlayerState passed in really are raw MediaStatus player states, which is probably true but worth a quick look. I also need to confirm that hasCapability takes a CastDevice capability bitmask value and not some app-specific code; otherwise VIDEO_OUT would change what the check means.

The ExoPlayer branch still compares getPlaybackState() to 2. I'll leave it alone here because this work only covers cast code. The behavior to protect is simple: idle with reason finished and ended still completes playback, playing or buffering during Preparing still calls onPrepared, paused while Seeking still finishes the seek, and the buffering flag still follows the cast buffering state. A test, or a manual cast session, should check those transitions and that video stays enabled on a video-capable receiver.